The APK download service builds its download callback on a library callback class whose name and methods are single letters (`d`, `a`, `e`). Nobody can tell at a glance which override handles start, progress, success, failure or cancellation, and the same unclear types appear in the version-check and update screens. The library's HTTP callback should be usable through readable names: a start hook, a progress hook, success and failure handlers, and a cancel hook. The download service should use them, with its notification, install and error-toast behaviour unchanged. This keeps the update flow maintainable.

Today `startDownload` calls `HttpUtils().download(url, apkPath, true, true, ...)` with an anonymous subclass of `com.lidroid.xutils.http.a.d<File>`. It overrides `d()` to set up the notification manager and builder. The three-argument `a(long, long, boolean)` updates progress. `a(ResponseInfo<File>)` handles the finished file, and `a(HttpException, String)` cancels the notification and shows the failure toast. `e()` calls `downloadHandler.cancel()`. What each override means has to be guessed from its parameter list, and that is the core problem. The comment on `e()` says it runs when the request has ended, but it is really the cancellation hook.

I'm adding a `RequestCallBack<T>` type in `com.lidroid.xutils.http.callback`. It has empty `onStart`, `onLoading` and `onCancelled` hooks, abstract `onSuccess(ResponseInfo<T>)` and `onFailure(HttpException, String)`, and it keeps the rate, user tag and request URL. I could just add comments beside the letter-named overrides, but the compiler would not catch a mix-up between the three `a` overloads. Named abstract methods make the success and failure handlers mandatory and self-describing. In this service the mapping is direct: `d`→`onStart`, progress `a`→`onLoading`, result `a`→`onSuccess`, error `a`→`onFailure`, `e`→`onCancelled`. I also import `HttpUtils` rather than fully qualifying it. The method bodies stay as they are, and I update the cancel comment to match what the hook actually means.

The order of events matters. `onLoading` and `onFailure` use `notificationManager`, which is only set in `onStart`, so the library still has to call the start hook first under the new name. The `super` calls into the new base class are empty and harmless. The same substitution has to happen in `MainActivity`'s version check and in both `send` calls in `UpdatemoniActivity`. Any other callers of the old callback type probably need the same treatment and still need a look. `RequestParams.c(...)` keeps its current name here.

For tests, I want a fake download to show that `onStart` creates the notification before any `onLoading` update. A success should reach the package check and the install path. A failure should cancel the notification and show the toast. Cancelling should reach `onCancelled` and call `downloadHandler.cancel()`.